The voice call screen has fallen out of step with its call controller. It still refers to the controller's host activity, caller flag, call parameters, remote user id and observers under names the controller does not seem to use any more. It also goes through an older app-engine accessor and an observer helper. The screen probably no longer builds. Even where it would, it risks leaving the countdown timer running after the call ends. The screen should work again against the controller as it is today: float window handling, notifications and cleanup should all behave as they did before.

Today the voice call activity reaches into its controller in four places. In onActivityResult, for request code 2, it checks whether the float window is showing for `controller.hostActivity`. If it is, it removes the window; if not, it posts `VoiceCallRetryTask` after 250 ms. In the teardown path it resets state and disposes a set of observers through `SafeObserver.disposeQuietly`, passing a leading null plus `timeoutObserver` among them. It then stops the ringtone and chronometer, completes the throttle subject, stops the notification and removes the float window. In onResume it sets the controller's activity from `AppEngine.handler().activity` and hides the notification and float window. In the background path, when a channel is ongoing, it shows a notification if `callDisplayName` is non-empty and `callParams` exists. It then shows the float window, passing the chronometer base if the chronometer is visible and -1 otherwise.

The cause is that the controller names these members differently. The host activity is `mFragmentActivity`, the remote user id is `mFuid`, the params are `mCallParams`, the caller flag is `mIsCaller`, and the timer observer is `countDownObserver`. The engine accessor is `AppEngine.getInstance()`. The video call closures are moving to `mFragmentActivity`, `fuid` and `isCaller` at the same time, and the lobby code moves to `AppEngine.getInstance()`. So I am aligning this file with that shape, not adding forwarding properties under the old names to the controller. Aliases would keep two vocabularies alive. They would also hide exactly the kind of mismatch that let `timeoutObserver` point at the wrong thing.

For observer cleanup I am dropping the `SafeObserver` import. I will dispose the five observers directly with a null-safe call over a list. Each of them may never have been created, so every element has to tolerate null, and `it?.dispose()` covers that. The old helper's leading null argument has no meaning I can see, so it goes away. The important part is that `countDownObserver` is included. That is the ticker the controller restarts when a coin-not-enough message comes in, and leaving it alive after the activity is gone would keep firing against a dead screen. I should still check whether any of these observers could throw on a second dispose. Standard disposables are idempotent, so this is probably fine.

Edge cases: `mFuid` is probably nullable, since the controller calls `mFuid.orEmpty()` elsewhere. `TextUtils.isEmpty` accepts null, so the notification guard stays correct. The float window calls pass `mFuid` as the label argument where `callDisplayName` used to go. I keep the two branches exactly as they are: chronometer base when visible, -1 otherwise, and `true` as the last flag. The null check on `mCallParams` before `showCallNotification` stays, now with `mIsCaller` as the caller flag. The remaining controller calls, `resetState`, `stopRingtone` and `throttleSubject`, should get a quick look to confirm those names still match. Other screens touching the same controller members also need the same pass.

A test should pin down these behaviours:
- Teardown disposes every non-null observer, including the countdown one, and does not fail when some are null.
- Request code 2 removes the float window when it is showing and otherwise schedules the retry task.
- onResume assigns the engine's current activity and hides the float window for `mFragmentActivity`.
- In the background path, the notification appears only when the user id is non-empty and params exist.
- The float window receives the chronometer base only when the chronometer is visible.